The `invoke` method of `EntryActionHandler` is hard to read and carries dead weight. It takes an unused `Set` from `MainActivity.SHARED_SET` twice. It copies `this.activity` and the mode into throwaway locals. It passes a raw `0` as the toast duration. It declares the options dialog builder under the unrelated `ChunkedDownloader` type. It also keeps an extra cast just to hand the items array to the dialog. I want the method cleaned up so its intent is obvious and it declares the types it actually uses. Opening a file and showing the file-actions dialog must behave exactly as they do now.

Today `invoke(Object obj)` casts the argument to `DownloadEntry` and switches on a local copy of `mode`. In case 0 it reads `MainActivity.SHARED_SET` into a `Set` it never uses and copies `this.activity` into a local. It builds a `File` from `filePath` when that is non-null. If the file is null or missing it shows "文件不存在" with duration `0`, and otherwise it calls `AppUtils.openFile`. The default branch does the same pointless `SHARED_SET` read. It then builds the share/delete list, inserting the import option at index 0 for "pez" entries. It creates an `OptionsDialogBuilder` but holds it in a variable typed as `ChunkedDownloader`, and casts the `String[]` to `CharSequence[]` before assigning it to `params.items`.

None of this is a behaviour bug. It is noise that hides what the code does. The `ChunkedDownloader` type is the worst part, because a reader expects download logic there. It also forces an import that has nothing to do with this class. Once the unused `Set` read is gone, `java.util.Set` is no longer needed either.

The fix is a straight tidy-up. I drop the `SHARED_SET` reads, use `this.activity` directly, and switch on `mode` directly. I rename the parameter to `arg`, to match `DownloadCallback`, which gets the same rename. I replace `0` with `Toast.LENGTH_SHORT` and remove the "0 =" part of the comment. I type the builder as `OptionsDialogBuilder`, and I assign the `String[]` straight to `params.items`, since a `String[]` is already a `CharSequence[]`. I thought about keeping the activity local for brevity, but going through the field makes it clear there is only one activity involved.

One thing still needs a check. Reading `MainActivity.SHARED_SET` might have forced `MainActivity`'s static initialisation, so I should confirm nothing depends on that side effect. I also need to check that `builder.source` and `show2()` are reachable through `OptionsDialogBuilder`'s own type, because the code reached them through the `ChunkedDownloader` type until now. The untouched cases in the middle of the switch need no change. Tests should pin down three things. A null `filePath` and a missing file both show the short toast. An existing file goes to `AppUtils.openFile`. For "pez" entries the dialog lists import, share and delete in that order, with the entry's file name as the title, and for other entries it lists only share and delete, with `isPezFile` passed to the listener either way.